Rotating the screen or leaving the app while a contour is being drawn or edited loses the contour and can crash it, because the saved contour points cannot be written into the saved state. The points, and the undo snapshot in the edit screen, should survive a save and restore unchanged. The contour fragment should also keep working with the updated scale conversion and contour validation helpers. Other screens need to be able to clear the contour and drop its last point. Without this, users lose their contour work on ordinary configuration changes.

Today onSaveInstanceState stores `points` with putSerializable under "targets", and restoreState reads it back with getSerializable and a cast to List<PointF>. PointF is Parcelable, not Serializable. The list itself is serializable, so the put succeeds, but writing the bundle out fails once it holds any point. ContourEditFragment does the same with "undo_targets". The fix is to store both as parcelable array lists and read them back with getParcelableArrayList. That needs `points` and the undo snapshot to be ArrayList<PointF>, which I still need to confirm from their declarations. I am not converting the points to float arrays or a custom wrapper, because the platform already parcels PointF and the typed getter avoids the unchecked cast. In ContourFragment I assert the restored list is non-null with !!. That is no weaker than the old non-null cast. In the edit fragment the value stays nullable, because nothing may have been saved there.

Other parts of the fragment need to follow the helpers it uses. The transform's unmapScale now takes a Double, so moveTarget converts dx and dy before the call and converts the result back to Float. The line-pair check in the self-intersection loop calls ContourValidator.viewLinesIntersect in place of intersects. In the edit fragment, ContourIntersector.editContour and its contourChanged/newContour fields, hasSelfIntersection, the toArrayList extension, and the getter-style access to mode and the target points all have to line up.

clearTargets and removeLastTarget become public. Kotlin's protected does not give package access, so a caller outside the subclass tree, probably an activity driving the toolbar, cannot reach them otherwise. I still need to find those call sites.

A test should put targets into a Bundle, parcel and unparcel it, and check that the restored points match. It should do the same for undo_targets, including the case where nothing was saved and the value comes back null.